The generated view-binding classes, including the add-to-cart action layout binding, find their child views through a helper imported from the Glide image-loading package (`d_2.r`). Its name is unclear, and it ties layout binding to an unrelated library. Some of these classes also take layout and view IDs from an app-specific resource indirection rather than the module's regular resources.

The bindings should use the standard AndroidX view-binding lookup instead. View binding should work and read like ordinary generated code, without depending on the image library. What each binding finds, and how it fails on a missing view, must stay the same.

The add-to-cart binding's `bind` method has the following shape. Inside a labelled `missingId` block, it sets `id` to an `R.id` constant and calls `d_2.r(id, rootView)`. It casts the result to the declared widget type and breaks out of the block if the result is null, so `id` still names the view that was missing. The add-to-cart binding does this for eighteen views, from `latcaiAddToCartBtn` through `latcaiValueLyt`. Two of them, `latcaiBgdProtectionView` and `latcaiTitleDivider`, are plain `View` fields with no cast. `d_2.r` probably searches below `rootView` for the ID and returns null when nothing matches. The rest of the method depends on that null-on-miss behaviour.

The lookup itself is not the problem. Where it lives is. A class with an unclear name in `com.bumptech.glide` is an odd thing for layout binding to depend on. Some of these classes already implement `androidx.viewbinding.ViewBinding`, and that library ships `ViewBindings.findChildViewById` for exactly this job. The fix is to swap the import and each call site to that method, and to keep the `(id, rootView)` order that is used everywhere. Before I commit to that order I still need to confirm it matches the helper's signature in the version we build against.

I prefer this to the obvious alternatives. I could wrap `d_2.r` in a project utility, but that keeps the Glide dependency and only renames it. I could use `rootView.findViewById`, but that drops the shared helper the generated code is meant to use, and it could behave differently depending on what `rootView` is. The AndroidX helper is the one view binding expects, so using it leaves the classes in their ordinary form.

Behaviour has to stay the same in every case. The casts are unchanged, so a layout that declares a different widget type under an ID still fails with a ClassCastException and not with the missing-view message. The two plain `View` fields still accept any view type. The null checks and `break missingId` paths stay as they are, so the error still reports the right ID.

Other binding classes need the same treatment: `MscoActivityVouchersBinding`, `MscoLayoutManualScanEanDialogFragmentBinding` and `MscoLayoutScanViewBinding` all import `d_2` the same way. Two of them also reach IDs and layouts through `AppResources` or `AppResources.ViewIds`. In those I switch to `R.layout` and `R.id` from `com.mineto.digital.msco.core`, which this file already uses. The scan view binding nests its checks instead of using a labelled break, and it inflates into `parent` and binds against it, so there I change only the lookup and resource references and keep its structure. After that I need to check for remaining `d_2` uses. If none are left, the odd import is gone from view binding entirely. I also need to confirm the view-binding artifact is a direct dependency of the module rather than arriving only through another library.

A test should inflate each affected layout and check that `bind` returns a binding with every field non-null and of the expected type. It should also bind a root that lacks one of the required IDs and assert that the thrown error names that resource. This confirms the labelled-break reporting still works after the swap.